The cargo-jobs tests load a driver's offers with page 1 and select vehicle 1 in the profile, but the screens start from the first page and the first entry, which are numbered 0. The tests should drive the view models the way the app's screens do. Otherwise they check a path no driver takes and can miss the first page.

In CargoJobsTest, two tests call `loadOfferById(1, …)` on the offers view model and then check `contentOfferList`. One expects the new offer's id, and the other expects an empty list once the offer is updated. A third test calls `profile.selectVehicle(1)` before waiting for `pastCargoList`. The new screen tests tap through the offers tab and wait for a getall request carrying `page_number=0`. So the first page the app asks for is probably 0, and the first vehicle or page index is probably 0 too. Passing 1 exercises a second page or entry that the UI doesn't open first.

I'll switch all three calls to 0 rather than change the view models to accept 1-based input. That keeps the tests consistent with the screen tests, which drive the same view models through the real UI. The assertions stay the same: the single offer id, an empty list after the update, and a weight of 12_000 for the past cargo. They should now hold for the first page and first vehicle. I still need to check that `selectVehicle` really treats 0 as the first entry.